The departure flight results fragment in the booking flow has no way to receive its dependencies, because the shared view-model component does not yet cover it. Screens that open it cannot be wired up, and they probably crash or lack their collaborators. It should be injectable like the other booking fragments.

ViewModelComponentBase is an abstract component that gathers many per-feature injector interfaces in one long list of supertypes. Among them are ClaimFragmentInjector, FragmentInjectionHook from app.booking.filter, InjectableFragmentComponent from app.booking.changeflight, ViewModelFragmentInjector and HelperInjector. A fragment gets injected only if its injector interface sits in that list. The departure results fragment in app.booking.result needs a DepartureFragmentInjector. So I import it and add it to the list next to the other booking injectors. That matches the pattern the file already uses for each feature. The alternative would be to reuse a generic injector such as ViewModelFragmentInjector with an inject overload, but that would break the one-interface-per-feature split the file follows.

The interface itself, and the fragment calling it, belong in other files. Those still need a look to confirm that the inject method's signature does not clash with any inherited method of the same name and parameter type. A test should build the component, inject a departure fragment, and assert that its fields are populated.